The shared empty immutable-list constant is referenced through an unclear name, `qpg`, across several classes. This file uses it for the initial and reset value of the signal data. Readers cannot tell that the value means "empty list". Refer to it by a descriptive name everywhere so intent is obvious.

In this processor the constructor seeds `signalData` through `dataFactory.createSessionWith(signalDataKey, qpg.a)`. The reset path restores the same value with `signalData.setValue(qpg.a)`. The comment in the constructor requires those two values to match. The class name `qpg` says nothing about what `a` is. It reads as an arbitrary constant rather than the empty immutable list. The rename of that class to `EmptyList` is happening project-wide, so both call sites here must follow, or the file stops compiling. The same applies to other classes, for example `SleepQualityFragmentPeer`'s default segments and `DataSourceManager`'s fallback value.

Because both sites change together, the init/reset pairing stays intact and no behaviour changes. Elsewhere, casts such as `((qpg) x).d` become `x.size()` instead of just a renamed cast, which is cleaner. Nothing here does that, so swapping the reference is all this file needs. A test should pin down that after `resetState()` the signal data equals its initial empty value.